The home and station screens talk over EventBus using bare integer codes such as 768, 140, 207, 769 and 770. Their meaning is undocumented, and a mistyped code silently breaks a refresh. Every sender and subscriber should refer to these events by shared, named codes so the links are readable and stay consistent.

In BannerFragmentPowerRate, getEventResult is a sticky main-thread subscriber. It calls requestData() only when the CommonEvent code equals the literal 768. PvEsHomeFragment posts that same 768 sticky event on pull-to-refresh. Nothing in the code ties the two together, and the BannerFragmentLoad variants carry a comment saying only that 768 triggers a reload. The same pattern repeats with 140 for ending a refresh, 207 for shortcut entries, and 769 and 770 for the alarm click and station navigation. I want one shared definition that every sender and receiver refers to, rather than literals with comments.

The names should come from the existing shared constants holder in com.galtevel.energy.bean.common. I would rather use that than declare a local constant per fragment, because local copies could drift. In this file I only replace the 768 check with STATION_REFRESH and add the import. Behaviour must not change, so STATION_REFRESH has to equal 768, and that is what a test should pin down. The test should also confirm that a refresh posted from the home fragment still makes this fragment reload. The other senders and subscribers are updated in the same way, and END_REGRESH keeps its existing spelling.